When the podcast list reconciles each episode's downloaded flag and DOWNLOADED status against files on disk, the file check does not always use the same cache service as the rest of that pass. If the service is unbound or replaced partway through, the check can report a file as missing even though it exists. The episode's pin is then cleared or its status reset to NONE for no real reason. Each pass should check files against the same cache it reads and updates, here and in the sibling activities that share this logic.

Right now `cachedFileExists(String fileName)` reads the `cacheService` field every time it is called. The reconciliation loops work on a local `cacheSnap`, probably captured from that field once at the start of the pass. Each loop calls `cacheSnap.contains`, `getCacheItem`, `setDownloaded` and `setStatus` on it, but the file check goes back to the field. If the service disconnects or is rebound while the loop runs, the field can be null or a different instance. A null field makes the helper return false. The loop then treats the file as gone and calls `setDownloaded(uri, false)` or `setStatus(uri, NONE)` on the snapshot, losing a valid download state. A different instance would resolve the path through another service than the one being updated.

The straightforward fix is to have the helper take the cache as a parameter, so each caller passes the instance it is already using. I prefer this to keeping a field-reading helper and adding a null guard. A guard still cannot promise that the lookup and the update go through the same object. The body stays the same: it is false for a null cache or a null or empty name, and otherwise checks that `new File(cache.getFilePath(fileName))` exists. The `externalStorage` gate in front of the call stays as it is.

Every call site has to pass its snapshot: both branches of both loops here, and the matching loops in the other activities, which name the local `cache`. Any other callers of the old signature still need a look. A test should pin down that when `cacheService` is nulled after the pass starts, an item whose file exists keeps `downloaded` true, and a DOWNLOADED item becomes pinned rather than reset to NONE.